The shared static field on the `Cache` class that holds the current Outlook account name is misspelled. It reads "UERNAME" where it should read "USERNAME". The typo shows up everywhere the Outlook helper records which account it is working on, so searching for "username" never finds the field, and every new caller has to copy the mistake. I'd like the field to have the correctly spelled name and every place that sets it to be updated to match. Behaviour must stay exactly the same. This is a readability and maintenance fix, not a functional one.

`Cache` is a small holder of public static fields. It has the current Outlook user name, a paging token `SKIP`, a cached deleted email and a discovery list. In the Outlook helper, almost every public entry point writes the incoming `userName` into `Cache.OUTLOOK_UERNAME` before doing anything else. That covers `getMessage`, `getMessageMore`, `getFolderInfo`, `getCreateFolder`, `getMoveMessageList`, `isRead` and `deleteMail`. The constructor of the inner move-message task also stores it there, next to its own `useName` field. So the field acts as a process-wide "which account is active" marker, and probably something elsewhere reads it later, such as a token refresh or interceptor path.

The problem is only the spelling. The name drops the "S". That makes the field hard to find and easy to mistype as `OUTLOOK_USERNAME`, which would not compile, so people end up copying the typo. The fix is to rename the declaration in `Cache` to `OUTLOOK_USERNAME` and update every write site in the helper to use the new name. Each assignment keeps the same right-hand side and the same position in its method, so when the field gets set relative to the service call does not change.

I could add a deprecated alias that keeps the old name alongside the new one. I don't want that. Two separate static String fields would not stay in sync: a write to one would not be seen by a reader of the other, so the alias would quietly split the state. A direct rename is cleaner, and because this is Java, the compiler will point to every remaining use of the old name. That is the main reason a plain rename is low risk here.

Beyond this helper, I still need to search the whole project for `OUTLOOK_UERNAME`. Any readers, likely in whatever reacts to an expired Outlook token or builds the request header, must be renamed in the same change, or the build breaks. I should also check for anything that reaches the field by name at runtime, such as reflection or a string key derived from it. If anything like that exists, the compiler would not catch it. A static field in a plain class like this probably isn't used that way, but it's worth a quick search.

Edge cases are few because there is no logic change. The field stays a mutable static String, initially null, and is overwritten by whichever call ran last. The inner task's constructor still sets it at construction time rather than when it runs. I'm not trying to fix the shared-state design here. That would be a separate discussion, and mixing it in would make the rename harder to review.

For testing, a compiling build across all modules is the real check that no reference was missed. Beyond that, a simple test can call one of the entry points, for example `isRead` or `getFolderInfo`, with a known user name and assert that `Cache.OUTLOOK_USERNAME` holds that value afterwards. That confirms the assignment still happens before the request starts. A quick manual run of loading, paging, moving and deleting mail on an Outlook account would confirm that downstream readers still see the right account.